Chunk cleanup in the map chunk entity tracker no longer matches the current id component and chunk-entity API. When a chunk's entities are unregistered, players, NPCs, items, doors and ground entities must still be dropped from the chunk's records by their network id. Otherwise the tracker does not build, or stale entries are left behind.

When the tracker cleans up a chunk's entities, it sorts each entity by type. Players, NPCs, items and doors go through `chunkEntities.removeEntityById`. Ground entities go through `removeGroundEntity`. Both read `mappers.idMapper.get(entity).id`. The id component now exposes its value as `networkId`, as `NetworkIdComponent` does in the expiry system, so `.id` is stale. The shared removal call for the four live-entity types also needs to become the chunk-entity method that takes a network id, which here is `removePortalEntity`. That name is unclear for players, NPCs, items and doors, so I still need to check what it actually removes. The alternative is to keep an alias for the old field, but that would leave two names for the same id, so I update the call sites instead.

The other branches stay as they are. Liquid splats are still removed by grid tile. Bodies still pass the position plus the whole id component. Unknown types still only log an error and are left in the engine. A test should unload a chunk that holds one entity of each type. It should then assert that every entry keyed by network id is gone from the chunk's entity store, and that splats and bodies are removed by position.